When the remote service takes a long time to bind, the connector gives up after a fixed wait, resets itself and reports the service as dead, even though the binding would have completed. A dead service during a send also triggers a resend on a connection that was just torn down. The connector should simply wait for the binding and not resend after a dead-service failure.

Right now connectAndAwait calls connect() and then waits on connectedLatch for at most 10 seconds. If the latch does not count down in that time, it calls reset() and throws DeadObjectException. A slow but healthy bind therefore becomes a hard failure. I want it to call connect() and then block on connectedLatch.await() with no timeout, which also means its signature only throws InterruptedException. The callers probably catch RemoteException around this call, so I still need to look at them. The trade-off is that a bind that never completes now blocks its caller. In the send path, a DeadObjectException calls reset() and then sets retry = 1. I am dropping that assignment so the failure only resets, but what that means for the surrounding retry loop still needs checking.

I also want to make pendingTimers a plain, non-final HashMap instead of a synchronized one. That is only correct if every access happens on one thread, probably the looper from threadHelper, so I need to confirm this before changing it. A test should cover a slow bind that still connects, and a dead service that causes a reset without a second send.